The basket checkout test locates the placed order by reading the order id from `summary.state.basketTransaction`. It should instead identify the order from what the server actually recorded, i.e. the last order placed. Then the comment, points and confirmation checks verify the real stored order and don't rely on view-model state.

Right now the test waits for `transactionSuccessful`. It then force-unwraps `summary.state.basketTransaction!!.orderId` and searches the server's "orders" collection with `first` for a matching `orderId`. That ties the lookup to the summary state exposing a transaction object. If that field is null or carries a different id, the test fails with a null-pointer or a `NoSuchElementException` instead of a clear assertion. What I really want to check is what landed on the server.

So I'll take the last entry of the "orders" collection as her order. The order id comes from `server.number(placed["orderId"])`, and that id feeds the `BasketConfirmationViewModel` check. This assumes nothing else places an order after hers in this test, which probably holds since she is the only one ordering here. A short comment makes that assumption visible. The assertions stay the same: the comment text, 600 total points, and the confirmation view model echoing the id.